Stored stat data is lost once it grows past about 64 KB. When many events pile up while waiting for the next push (the "on launch" policy), saving the stats file fails, and on the next start the stored events are gone. All stored events, however many, should survive a restart and be pushed.

Right now StatModel turns the whole root JSON object into one string and saves it with a single DataOutputStream.writeUTF call. Loading reads it back with one readUTF. writeUTF can only take a string whose encoded form fits in 65535 bytes. Above that it throws UTFDataFormatException. The broad catch only prints the stack trace, so the data is not saved and the events are silently dropped. I think writeUTF checks the length before it writes anything, but I should confirm that. A partial first write would corrupt the file.

I want to keep the present format for normal-sized data, so existing files still load. I only catch UTFDataFormatException and then write the string as several writeUTF pieces. Each piece is 21845 chars, and at up to three bytes per char that is at most 65535 bytes. Cutting inside a surrogate pair is fine: modified UTF-8 encodes each char on its own, so joining the pieces restores the string. On load, after the first readUTF, I keep reading and appending while available() is above zero. For a plain file that should mean bytes are left. A test should push past 64 KB of stored events (the file must grow beyond 65536 bytes), restart, and check that the push carries bc=2 and the last event, and that the stored file is then deleted.